The service screens, starting with the shop detail screen, have two problems. First, on devices where the system action bar title view can't be looked up by id, styling it throws a null pointer exception and the screen crashes on open. Second, when the server response fails to parse, for example when the rows list is empty, the error is swallowed: the spinner stops and the user is left with a blank screen and no explanation. The screen should open regardless, and parse failures should show the usual error dialog.

In ServiceShopDetailActivity's action bar setup, I look up the system "action_bar_title" id with Resources.getSystem().getIdentifier and cast the findViewById result to a TextView. Then I call setTextColor, setTypeface, setTextSize and setPadding on it without checking for null. Where that view isn't found, onCreate dies before getActionBar() is even configured. The title styling is cosmetic, so I'm wrapping those four calls in a null check and leaving the getActionBar() calls after it as they are. I'm not trying to find the view some other way. A plain title is fine, and a crash is not.

In the response handler, both the JSONException catch and the generic Exception catch are empty. The cast and get(0) on data.rows is a known throw point for an empty list, and its comment says nothing is rendered. I'm having both catches call Global.openDialogCommonType_1 with main_menu_title_002, error_msg_15 and btn_ok. That's the dialog style this handler already uses, so the failure looks consistent to the user. I'm also updating the rows comment to say the error dialog appears. The progress call sits after both catches, so the spinner still stops on every path.

The same two fixes go into the sibling service activities (shop list, repair, warranty, about), along with their javadoc and comments that describe exceptions as absorbed. Tests should pin down three things. An empty rows list shows the error_msg_15 dialog and hides the progress indicator. Malformed JSON shows the same dialog. A missing title view lets the activity open with its title still set.